In the chat mark list, reused rows pile up extra avatar images in the head area and in the reply header area each time they are shown. A message whose user info is missing crashes the list. Each row should show exactly one avatar and tolerate missing user info.

The adapter's getView builds a new headImg on every call and adds it to holder.headLayout. When a recycled convertView comes back with its holder, the old image is still in that layout, so the new one stacks next to it. The same happens when the reply footer is visible: headerImg is added to holder.huifuHeaderLayout without clearing it first. On top of that, MSNormalUtil.setRoundImg and the later avatar check both call userInfo.getAvatar_url() unguarded, so a null userInfo throws.

The simplest fix is to call removeAllViews() on each container right before adding the fresh image. I could reuse a single ImageView kept in the holder instead, but that is a larger restructuring of how the holder is built, and it is probably not needed here. I'll guard the setRoundImg call and the avatar branch with a null check on userInfo. With a null userInfo the code should fall through to whatever fallback the else path already sets, which still needs a look. A test should recycle a row and assert each layout holds one child, and should render an item with null user info without crashing.